Game code calls java.lang.Math directly for abs, min and max in many places, such as the guard's check for a target behind it. These calls should all go through the project's own shared math helper. That way integer math behaves one consistent way across the game and does not depend on what the platform's Math class offers.

Today ChaserEnemyCallback decides whether to turn round by checking that the target is behind it. The enemy must not be in state 12, the target must be in vertical range, and Math.abs(target.x - enemy.x) must be no more than twice attackRange. Other classes use Math.abs, Math.min and Math.max in the same way. I want every one of them to call MathUtil in the unnamed package instead. For this file that means adding the import and swapping the single abs call. The comparison, the doubled range and the facing flip between 8 and 2 stay exactly as they are.

I'm not writing a local helper or an inline ternary, because one shared utility keeps all callers consistent. The same swap has to happen in ShooterEnemyCallback, Gate, Lift, Bullet, BeamProjectile, PromptPanel, MenuScreen and others. I still need to confirm MathUtil.abs takes and returns int like Math.abs does, so the comparison stays unchanged. A test should check that the guard turns only when the horizontal distance is within the doubled range.